The KMIP payload classes, starting with KMIPDeleteAttributeRequest, write tag values as bare decimal integers such as 4325524, 4325386 and 4325385. They appear in constructors, in the parsing switch and in toString. A reader cannot tell which tag is meant without the trailing comments or a lookup table, and a mistyped number compiles without complaint. I want every tag in these payloads referred to by the shared named KMIP tag definitions. The encoding, parsing and printed output must stay exactly as they are today. This is a readability and maintenance cleanup across the payload classes.

Right now KMIPDeleteAttributeRequest hard-codes three tag numbers. 4325524 is the unique identifier, 4325386 the attribute name and 4325385 the attribute index. Each one appears in three places: the constructor that wraps the optional arguments, the parsing switch, and toString's calls to Utilities.getVariableValueAsString. The comments beside the switch cases are the only thing that says what each number means. Nothing stops the constructor and the parser from drifting apart if someone mistypes a digit in one of them.

The fix is to reference the named tag constants on the KMIP class in com.ibm.tklm.server.api.kmip and import it here. I considered private static finals local to this class. I rejected that because the sibling payloads (KMIPGetAttributeListResponse, KMIPGetAttributesRequest, KMIPCheckResponse) use the very same identifier tag, and the first two the attribute-name tag as well. Per-class copies would just move the duplication around. Those siblings get the same treatment, including KMIPCheckResponse's usage-limits count, cryptographic usage mask and lease time tags. Other payload files probably need it too. To stay usable as switch case labels the constants must be compile-time int constants. If any is not, the switch won't compile, which at least makes a mistake loud. I still need to confirm that each KMIP constant equals the literal it replaces, especially TAG_ATTRIBUTE_INDEX against 4325385 and TAG_ATTRIBUTE_NAME against 4325386. They differ by one, and swapping them would silently misparse.

Behaviour should not move at all. The null checks in the constructor stay as they are. So does the writeValue guard in the parser, the missing range check on the index, the "" default for the identifier in toString, and the conditional printing of the index. I only swap the literals and leave the comments beside the cases as they are. The new import lands beside the existing java.util.ArrayList import. The KMIP class must be on this module's classpath, which I expect since other payloads will depend on it too.

For tests, a round trip is the right pin. Build a KMIPDeleteAttributeRequest with identifier, name and index, encode it, parse it back, and assert all three fields come back with the same tags and values. A parse of a hand-built object list using the raw numbers 4325524, 4325386 and 4325385 should populate the same fields. That proves the constants match the wire values. A toString comparison before and after would catch any tag-to-name mapping change.